The first-setup path and the BaseApplication hooks it calls have misleading names. `label` actually holds the Adjust app token. `getAppConfig` returns the install-referrer tracker. `getOptionalRepository` supplies event tokens, and `getOptionalConfig` returns the ad permission gate. The setup function itself is named like a class. The names should say what each thing is, so the code can be followed without chasing types.

Right now the first-setup function, `FirstSetupCoroutine`, is a plain function, not a coroutine. It installs the base tracking manager if one is missing. It builds the Adjust manager from `app.label` and `app.getOptionalRepository()?.eventTokens`. It starts the referrer connection on whatever `getAppConfig()` returns, then restarts billing and calls `initAds`. The doc comments on BaseApplication already say `label` is the Adjust app token and that the optional repository holds event tokens. The names are what mislead. I'll name things after their types and roles: `runFirstSetup`, `adjustAppToken`, `getReferrerTracker`, `getEventConfigLoader`, `getAdPermissionGate`. I'll keep each member's shape, whether abstract or open and whether it returns null by default, so that behaviour doesn't change.

Every caller and override has to move in step, since these are abstract or open members. That covers the import and the launch call in BaseApplication, and App's overrides. In App I'll also rename its injected `remoteConfig` field to `installReferrer`, because it is a ReferrerTracker. The reload flow's `getOptionalConfig` calls need updating too. Any other subclasses probably need a look as well. Compiling the project is the real check here. Past that, a test should confirm that setup still hands the app's token and event tokens to the Adjust manager.